The foundation's common screens (gallery, asset page, PDF viewer, QR scan, call waiting) cannot be tested the way callers actually reach them. Tests build activities directly with hand-made intents, so they never check that a RouterUtils route lands on the right screen with the right extras. We want the foundation tests to run a navigation just as the app does and then get back the screen that opened. Intents aimed at other apps, such as the camera or home screen, should be skipped. This has to work in every test, not only the first one in the JVM.

Right now the shared test support for the foundation only logs in the seed user, builds a host screen (a NativeWebViewActivity for the user agreement asset) and waits on the main looper. Nothing helps a test follow a route, so a test that wants a routed screen has to guess the intent itself. Then the route table and the extra-passing in RouterUtils go untested.

The obvious plan is to run the navigation, pick the next started activity from the ShadowApplication, and build that class with Robolectric. One catch is ARouter. Its internal _ARouter keeps a static mContext, the first Application it was given in the JVM. Robolectric makes a fresh Application per test, so from the second test on, ARouter would start activities on a stale application, and the current test's shadow would never see them. I'd rather not re-init ARouter each test, since its init is guarded and also reloads routes. Instead I set _ARouter.mContext by reflection to RuntimeEnvironment.getApplication() before each navigation. If the field is ever renamed, the reflection fails loudly as an AssertionError rather than passing silently.

Edge cases come next. Stale intents from earlier steps could be picked up, so I clear the next-started queue before running the navigation. The IcbcFlowTest helper probably needs the same clearing, which is why its follow gets it as well. Some screens fire intents at other apps before or instead of their own, like camera capture or going home. These carry no component, so the lookup keeps polling until it finds an intent with a component. Routes may also answer asynchronously, so the lookup runs inside the existing await, which turns the main looper for at most 10 s. Building the activity from the intent's component class name also needs the class to be a subclass of Activity, and a missing class becomes an AssertionError.

I'll keep the steps separate: one that opens a route, one that returns the next in-app intent, and one that starts a screen from an intent. Tests can then also follow a click from an opened screen. The new screens test should pin down that a gallery route opens at the chosen index, and that each routed screen gets its extras. These should hold across tests that run one after another in the same JVM.